In the periodic service list, the km or date row sometimes disappears for a service that actually has a km value or a date. This usually happens after scrolling. Each row should show its km and date whenever that service defines them, no matter which rows were displayed before.

The periodic service adapter binds each holder in onBindViewHolder. When getiKM() is 0, it sets lytKm to GONE, and when getStrDate() is empty, it sets lytDate to GONE. In the other branch it only sets the text and leaves visibility alone. RecyclerView reuses holders, so a holder that was hidden for a service with no km rule keeps that GONE state when it is rebound to a service that has a km value. The row then stays hidden. The date row behaves the same way.

The simplest fix is to set each layout back to VISIBLE just before its existing check in each bind. Then every bind starts from a known state and the hide logic stays as it is. I could instead add an explicit VISIBLE in each else branch, but resetting first keeps the existing if/else shape. It also covers both fields the same way. The maturity text is set unconditionally, so it needs no change. A test should bind a row that has no km and no date, then rebind the same holder to a service with both, and check that lytKm and lytDate are visible with the right text. It should also check the opposite case.